The cloud-phone API interface marks every endpoint with annotations whose names (th3, fh3) are unclear and are imported from an unrelated SDK package. Nobody reading it can tell which HTTP method an endpoint uses or how its argument is sent, and it is uncertain how the HTTP client interprets them. Each cloud endpoint should be declared plainly as a POST to its existing path, with its parameter object sent as the request body, using the HTTP library's own annotations. Paths, parameters and return types must stay exactly as they are.

Every method in CloudApi is a suspend function carrying an @th3 annotation with a path string. Methods that take an argument mark it with @fh3. Both names are imported from com.chuanglan.shanyan_sdk, next to other unclear imports (j51, un1). The paths are plainly REST endpoints such as "/platform-cloud/user/token" and "/box-order/order/goodsList". The return types are BaseResponse wrappers, which fits an ordinary Retrofit-style interface. The annotation names carry none of that meaning.

From how they are used, I read th3 as "POST to this path" and fh3 as "send this object as the request body". Every annotated method takes at most one data-class parameter: CloudParams, CloudBuyParams, PreCreateOrderParams, AppInfo, FaqsBean or CloudFeedBackParams. That pattern matches a JSON body, not query or form fields. The same reading shows in the task and main API interfaces. There, the same th3/fh3 pair appears alongside kh3 and yh3 on GET endpoints with a "versionCode" query value. So I plan to import retrofit2.http.POST and retrofit2.http.Body and use them in place of th3 and fh3 throughout CloudApi. That makes the HTTP method and the body binding obvious and ties them to Retrofit's own annotation types.

I considered a narrower edit, such as adding comments beside the existing annotations or aliasing the imports under readable names. Neither addresses the real issue. The code would still depend on annotation types from an SDK package whose names explain nothing. Retrofit's service proxy also needs to recognise the annotations, and that is easiest to trust when they are Retrofit's own. A direct replacement is mechanical: each path string, parameter name, parameter type and return type stays as it is. I will leave j51 and un1 alone. What they are for is still unclear, and they are probably used in the companion object, which needs a separate look.

A few cases need care. Three endpoints take no argument at all: getAuthorizationCode, getFeedBackTypeList and getGoodsIcon. They keep only the POST annotation, so they send a POST with no body, which should be what the server expects now. Two documented endpoints declare nullable payloads: BaseResponse<AuthCode?> and BaseResponse<UploadAppBean?>. The doc comments on those warn callers about a missing value, and that nullability has to survive exactly as written. commitFeedback and editFacilityName return BaseResponse<Any?>. Nothing in this work should tighten those types.

This is part of a wider cleanup of the same kind. TaskApi and MainApi receive the same treatment, including GET, Query, Field, FormUrlEncoded and Path where those interfaces use them. CloudModel is also moving its request results from the unclear a63 type to kotlinx.coroutines.flow.Flow. The repository type p51 that CloudModel calls into probably wraps CloudApi, so it is worth checking that nothing there depends on the old annotation classes. After the swap, I also need to confirm the build still resolves everything and that no other interface in the project still uses th3 or fh3.

A test should pin down the wire behaviour, not just compilation. Against a mock server, each CloudApi method should issue a POST to exactly its current path. Methods with a parameter should serialise that object into the request body. The three no-argument methods should send a POST with no body. Parsing should hold too: a response whose data field is null should come back as a null payload for getAuthorizationCode and uploadConfig, without failing.